When a BCM data source's Scenario dimension entry has an empty filter text, the sync fails with an unhelpful null error. It should instead stop with a clear business message that names the data source and asks the user to enter the scenario fetch range.

Right now the Scenario entry is handled in its own branch so it never lands in fetchScopes. Unlike the other entries, it is parsed even when textfilterTag is empty. With empty text, SerializationUtils.fromJsonString probably returns null. The next call, scope.getMembers(), then throws a NullPointerException before any meaningful check can run.

I'll guard that call so an empty text leaves this.scenarios as null, and I'll reword the comment to match. I'd rather not just move Scenario under the isNotEmpty branch, because it must stay out of fetchScopes. I also don't want to throw from this parsing loop, because the missing-range check belongs with the code that consumes scenarios. I still need to confirm that getScenarioMembers, or something on the executor path, turns null scenarios into a KDBizException. If it doesn't, I'll add that check there.

The test should blank ftextfilter_tag for the Scenario row and run AlgoXExecutor. It should then assert a KDBizException whose message is exactly "数据源（DS6680）请输入情景维度的取数范围。".